The load edit screen no longer lines up with the shared code it depends on. Helpers, the base fragment, the trip item fragment, the view model, the result types and the layout binding have all changed their names or call shapes. This screen still uses the old forms, so it fails to build. Update it to the current APIs without changing what it does. Saving a load, checking every pickup, stop and drop-off entry, numbering the stops, the back button, and the unsaved-changes check on back must all work exactly as before.

Right now `LoadEditFragment` calls `getValidatedTripInfo()` on each `AddLoadTripItemFragment` and labels the last stop header with the named argument `lastStop`. It adds child fragments through an `addFragment` helper called on the transaction. It wires the back arrow through a binding view named `back` and checks save success with `isSuccess()`. It overrides `isEditable()` to report `hasChanges`, saves through `viewModel.editLoadInfo2`, and writes its delegated properties with the free-function form `putBundleValue(arguments(), name, value)`. Those are the names and shapes this screen uses, and the code it depends on now uses different ones, so every one of these call sites has to follow.

Most of the work is mechanical, but a few spots need care. In `submit`, the trip info becomes a property, `validatedTripInfo`, read in place of the old function call. The existing comment says each fragment is validated on purpose so that each one can show its own error. The drop-off and pickup entries are read once for the validity check and again when `loadInfo` is filled in, and each stop is read in the loop and again inside the `map`. The property getter probably still runs validation on every read, just as the function did, so the number of checks and their side effects should stay the same. I'll confirm that in the item fragment rather than assume it. The empty `CommandLocationInfo()` fallback in the map stays as it is.

For child fragments I'm dropping the `addFragment` helper and calling `add` on the `FragmentTransaction` directly, in both `setupFragments` and the stop-adding path, and removing its import. The other trip item file already uses `replace` straight on the transaction in place of a similar helper, so this matches that direction. Adding a wrapper back would only bring the indirection back. The commit calls stay the same. The initial transaction keeps plain `commit()`, and adding a stop keeps `commitAllowingStateLoss()` for the reason its comment gives.

The base fragment override matters most. If `isEditable` no longer exists in `BaseFragment`, leaving it would fail to compile. Worse, if only the base name changed, the back guard would quietly stop seeing unsaved changes. I'll override `isBackHandled()` with the same `hasChanges` body. I still need to check that the base class reads the result the same way, where true means back is intercepted. The back arrow moves to the `icon` view in the binding and still calls `navigateBack()`. The success check becomes the `success` property on `OperationResult`, and the save goes through `viewModel.editLoadInfo`. I should check that this is the same operation and not a different overload with other behaviour.

The three bundle-backed delegates become `arguments().putBundleValue(property.name, value)`. The `app.fragment.ext.putBundleValue` import stays and now resolves to an extension on the bundle. The getters that read `fragment.arguments?.get(...)` are unchanged. `refreshStopPositions` still passes `-1` and true for the pickup when there are no stops, under the new argument name `last`. The loop over stops is unchanged.

For tests, I want `submit` to keep refusing to save when any single entry is invalid while still asking every entry to validate. I want a valid set of entries to fill in delivery, pickup and a stop list the same size as `stopFragments`. Back should be intercepted exactly when `hasChanges` is true. A successful `loadResult` should set `oldLoadInfo` to the saved `loadInfo` before navigating away. The stop headers should still mark the pickup as last when there are no stops.